In showPrivacyDialog of PrivacyAgreementManager, the local holding the dialog builder is named privacyAgreementDialog. The name suggests a dialog, but the object is a builder, and the method also stores the real dialog in a field named privacyDialog. The two are easy to mix up. The local should be named for what it is, so the method is easier to read and review. The dialog's behaviour must not change.

Today showPrivacyDialog creates a PrivacyAgreementDialog.PrivacyAgreementDialogBuilder and stores it in a local named privacyAgreementDialog. It sets the content from createAgreementText(). It sets a positive button, which reports 1001, marks privacy as agreed through AppInfo and dismisses. It sets a negative button, which reports -1001, marks privacy as not agreed and dismisses. Later it calls create() and assigns the result to privacyDialog before adjusting the window layout params. Because the builder is named like a dialog, a reader can easily think that privacyAgreementDialog and privacyDialog are the same kind of object.

I will rename the local to dialogBuilder at its declaration and at every use: setContent, setPositiveButton, setNegativeButton and the create() call. I am renaming the variable rather than restructuring the method, for example by chaining the builder calls. Chaining would change more lines and mix a style change with the naming fix. Nothing outside the method refers to this local, so only this method changes for the rename. The same cleanup, where CountryDialog's constructor parameter becomes themeResId, fits the pattern of naming things for what they hold.

Edge cases are minimal. I must catch every use, including the create() call further down past the orientation branch, or the code will not compile. I must also make sure the new name does not clash with any other identifier in scope, and it should probably be checked for one. No test should need to change. If any existing check covers the dialog, it should still show the same agree and disagree callbacks with the same codes and the same stored preference.